The Artists tab can crash when the user leaves it, or leaves the screen, while it is still scanning the device for music. It can also crash when an interstitial ad is closed after the tab has been detached. The background scan, the code that fills the list afterwards, and the ad-closed callback all assume the fragment is still attached. The tab should cope quietly with being detached at any of these moments, with no crash.

Right now LoadMediaDataTask calls getContext() inside doInBackground and hands it to MediaStoreAudio.loadSongsFromCard. If the fragment is detached before or during the scan, that context can be null. Then onPostExecute sets the progress bar to invisible, assigns artistList and builds an ArtistAdapter from getContext(). None of that checks whether the view still exists. The onAdClosed callback calls getActivity().getApplicationContext(), and getActivity() is null once the fragment is detached.

I'll take the application context as a final field of the task. The field initialiser runs when the task is built, which is on the main thread while the fragment is attached. The application context outlives the fragment, so the scan no longer depends on the fragment's state. Calling getContext() again in the background would just race with detachment. In onPostExecute I bail out when getView() is null, because there is nothing to attach the adapter to. In onAdClosed I return early when !isAdded(), before loadInterstitialAd and before next.run(). This skips the pending action, which is right, since its target is gone. The same pattern has to go into the songs, albums and playlists fragments so they behave alike.

A test should detach the fragment mid-scan and check that onPostExecute does nothing and nothing throws. It should also close an ad after detachment and check that next never runs. Finally, it should check that the normal path still fills the list.